The withdrawal history list binds its rows with locals whose names say nothing about what they hold: the fetched row is called jsonObjItem, and the two reads of its creation timestamp are called oldString and dateString. The same vague naming shows up in the neighbouring history and ranking adapters. That makes the date and time formatting hard to follow and easy to get wrong. I want the bind code to read clearly, with names that say which value is the item, which is the creation timestamp and which is its UTC source. What the user sees must not change.

In onBindViewHolder for a WithdrawViewHolder, the code takes the WithdrawalHistoryItem at the position and stores it as jsonObjItem. It reads getCreatedAt() twice. The first read, oldString, is parsed with a UTC ISO pattern and reformatted as dd-MM-yyyy. The second read, dateString, is parsed again in UTC and then formatted as local 12-hour time. The amount is shown with a "+ " prefix. None of these names describe their values, so a reader has to trace each one back to know it is a timestamp.

This is a rename only. jsonObjItem becomes item, oldString becomes createdAt, and dateString becomes createdAtUtc. I'm keeping the two separate reads and the two SimpleDateFormat instances even though they parse the same string the same way. Merging them would be an actual refactor, and I'd rather keep that apart from a naming pass so this stays clearly behaviour-neutral. The try block around the bind, the UTC time zone settings, the patterns, and the Android O text-size branch all stay as they are.

The sibling adapters need the same treatment so the codebase reads the same way throughout. In ReferralHistoryAdapter, jsonObjItem becomes item and s1 becomes points. In GlobalRankingAdapter, the holder field date, which actually holds the masked name, becomes nameText, and name becomes user and pos becomes rank. In PointHistoryAdapter, viewTypeMining becomes viewTypeRefresh, since it marks the id -11 refresh row. The scroll listeners have their item-count and position variables named the wrong way round. Those names need to be swapped so the pagination comparisons read correctly while still comparing the same values. Any other code that uses the renamed fields still needs a look to confirm it compiles.

A test should pin down that a fixed createdAt produces the same "dd-MM-yyyy | hh:mm a" text in a known time zone as before, that an unparsable string still ends up in the catch, and that the amount text is unchanged.